The registration consents are modelled as four vague flags: terms, privacy, research and contact. They do not match what we actually have to record. We need the registration screen to capture, separately and clearly, that the user confirmed they are 18 or older, accepted the app terms, acknowledged the privacy notice and consented to research participation. Those records also have to reach the account correctly.

RegisterScreen receives acceptTerms, acceptPrivacy, acceptResearch and acceptContact from the consent flow. It forwards them positionally to model.register, together with email, password, newsletter and research. The flag list is being redefined. Age confirmation becomes its own consent, the privacy one becomes an acknowledgement of the notice rather than "acceptance", and contact moves out of this group. So the screen takes ageConfirmed18Plus, termsAccepted, privacyNoticeAcknowledged and researchParticipationConsent. Keeping a long positional call to register with this many booleans in a row is an easy place to swap two consents silently. I switch to named arguments: appTermsAccepted, updatesOptIn for newsletter, and contactViaEmail for the local research toggle.

That naming exposes something to double-check. The local `research` state now feeds contactViaEmail, which reads oddly, so I should confirm that toggle is really the email-contact opt-in. AuthViewModel.register must gain these parameter names. The navigation call sites that build RegisterScreen need the new arguments. AppScreen probably takes `description` now instead of `subtitle`, so that rename belongs here too. A test should check that each screen flag arrives at the matching register parameter, especially the age and privacy ones.